After saving the month-end transfer setup, the month-end flag does not come back correctly when the form is reopened in the query and detail views. It gets mixed up with the stocktake flag, or with empty radio choices. The saved value should read back exactly as it was entered.

Today the save plugin builds cDefine as checkPlss and a comma, then each non-empty radio with a comma, then checkPlmonth, and then checkPlst glued on with no separator. With check_plmonth=false and check_plst=true, the stored text ends in "falsetrue". A reader splitting on commas then finds no clean true/false for the month. The existing comment says the forms read index 2 as the month flag, but that position moves whenever a radio is empty. So a fixed index is wrong on its own terms, and the glued value makes things worse.

I will put checkPlst after a comma, and only when it is non-empty. That follows the same rule the radios already use, and it avoids a trailing comma when the stocktake flag is blank. The query and detail-fresh plugins probably need to read the first true/false after the radios rather than a fixed index, so I still need to check them. I will also update the comment to match. A test should save the setup with radio1=sale, an empty radio2, check_plst=true and check_plmonth=false, and expect "false" back in both views. It should then save again with radio1 and check_plst empty and still expect "false".